The media scanner compares the SDK level against bare integers: 33 when it chooses the audio and video read permissions, and 30 when it decides whether to request and read the genre column. Those numbers are opaque, and a reader has to remember which Android release each one means. The same literal checks appear in other screens. I want every one of these version checks to name the release it refers to, with behaviour left exactly as it is, so the code is easier to review and harder to get wrong later.

Today the static initializer in MediaScanner picks READ_MEDIA_AUDIO and READ_MEDIA_VIDEO when SDK_INT is at least 33, and falls back to READ_EXTERNAL_STORAGE below that. The query builder adds "genre" to the projection when the level is at least 30, and the cursor code looks up the genre index under the same condition. Nothing here is broken. The issue is readability: 33 and 30 mean nothing until you map them to Tiramisu and R in your head. Because the projection check and the cursor check must agree, a typo in one of those two literals would quietly drop the genre column or ask for a column the query never requested.

I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R. These are compile-time constants equal to 33 and 30, so the >= comparisons behave exactly as before. The existing comments stay, since they still explain why the splits exist. I'm not adding a helper or a wrapper class: the framework constants are already what Android code is expected to use, and an extra indirection would hide the check.

The same cleanup belongs elsewhere. In ScreenActions, the notification-permission check should use TIRAMISU, and its result should be compared with PackageManager.PERMISSION_GRANTED rather than 0. In MainActivity, the edge-to-edge selection should use R. No behaviour changes, so there is no new logic to test. Existing scanner tests on API 29/30 and 32/33 boundaries, if there are any, should still pass, and it is probably worth confirming that the genre column still appears on API 30 and is absent on API 29.